When the add-member screen opens with an empty member list, no list adapter is created. If a local contact broadcast then arrives, its handler refreshes that adapter and the screen crashes. Contact updates arriving while the list is empty should be ignored so the screen stays open.

In the activity's setup, addMemberItemAdapter is created and attached to lv only when there are members; otherwise it stays null. The comment beside that branch says later refreshes assume the list was non-empty. The receiver registered through registerBroadcast(localContactBroadcast) does not honour that assumption. Its posted Runnable calls addMemberItemAdapter.notifyDataSetChanged() directly, so a contact broadcast that arrives on an empty screen hits a null adapter.

I'll guard that single call with a null check inside the run method. Creating an empty adapter up front would also work, but it would change what the empty screen shows and what title gets set. I still need to check that the other refresh paths only run when rows exist or the list is non-empty, then reword the comment to say so. A test should open the screen with no members, send the local contact broadcast, and confirm nothing crashes. The non-empty case should still refresh.